The fields of EntryItemContentLambda are misnamed. The float it passes to BaseDecoder.VaultEntryIcon is called padding, the int flag is called encryption, and the class comment repeats "padding". These names mislead anyone reading or changing how vault entry avatars are redrawn, so they should describe what the values actually are.

The class holds a VaultEntry, a float and an int. Its h method casts the first argument to p_2, reads the second as an Integer and discards it, then calls BaseDecoder.VaultEntryIcon(entry, padding). The float is the icon's dimension, not padding, so I am naming it size. The int is never used inside h. It reads like a Compose-style "changed" bitmask rather than anything about encryption, so I am naming it changed. I am also updating the Javadoc to say "size" instead of "padding".

These are public final fields, so any other code that reads lambda.padding or lambda.encryption has to be renamed too. I still need to search the project for those uses. Constructor callers pass arguments by position, so they stay as they are. Behaviour does not change. A test only needs to confirm that the size given to the constructor is the value passed to VaultEntryIcon.